The home screen's background actions (tag rename, document rename, OCR, link save, folder sorting, loading) update the view model's LiveData through opaque calls and a non-standard result helper. It is hard to tell what they do or whether they are safe off the main thread. These updates should use the standard Kotlin and lifecycle APIs, so the code is readable and posts values correctly from worker coroutines.

Today SetDocumentTagsAction's invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It then sets loading through an unclear method `j`, calls documentsRepository.renameTag with the old tag from tagsItem first and the new tag second, sends a LoadingEvent on shareCreatedState, and sets loading back to FALSE. Because the name `j` says nothing, a reader cannot tell whether it is setValue or postValue. These actions probably run on a background dispatcher, so the value should be posted explicitly with postValue. For the result check I want kotlin.ResultKt.throwOnFailure, the standard helper, not the project-specific one.

I am not adding a wrapper or switching dispatchers. The change is a straight substitution across every sibling coroutine (RenameDocumentAction, RunOcrAction, SaveLinkCoroutine, SortedFoldersCoroutine, LoadingCoroutine, LoadSortedTagsCoroutine) and FileViewClickListener. In the loading and tag-loading coroutines, the unclear scope lookup becomes ViewModelKt.getViewModelScope. The order has to stay exactly as it is: loading TRUE, renameTag with its arguments in the same order, the event, then loading FALSE. One edge case is that postValue coalesces. A TRUE followed quickly by FALSE may reach observers only as FALSE. A test should check that the final loading value is FALSE, that shareCreatedState gets a TRUE event, and that renameTag is called as (old, new).